When the location screen is stopped before the location API manager finishes connecting, that manager is left alive and the next start replaces it with a new one. Returning to the screen can also stack a second copy of the search UI. Stopping should always release the manager, and the search UI should appear at most once.

In onStop, locationApiManager is disconnected and cleared only when isConnected() returns true. If the user leaves while the connection is still pending, the old manager is kept and the next onStart builds another one. The orphaned instance can then finish connecting and deliver callbacks to nobody. The fix is to disconnect and null it whenever it is non-null. I still need to check that disconnect() is harmless on a manager that never connected. I will rewrite the comment so it describes the new behaviour.

loadSearchFragment adds a PlacesFragment to search_fragment_container, with a back-stack entry, whenever buttonType is "simpleLocationButton" and there are no locations. If that runs again, for example after the fragment manager has restored the existing fragment, a duplicate gets stacked. Checking findFragmentById on that container first stops this. Tests should cover stopping before the connection completes, and calling the loader twice while asserting there is one fragment and one back-stack entry.